When a logged-out user taps the 我的 tab to register or log in, the app serializes the login Bundle with Gson just to log it. That reflective dump of an Android class is fragile. Logging should never stop the jump to the login page.

Right now MainActivity builds a Bundle with storeId, source, userId and flag "1". It turns the Bundle into JSON with new Gson().toJson(bundle), only to write it to Log.i, and then calls LoginActivity.lunchActivity. Gson has no adapter for Bundle, so it reflects over Android's internal fields. On newer runtimes or under a test environment that probably throws or gives garbage. Either way a log statement could break navigation. The same pattern sits in OrderCreateActivity, MyQuestController and AdviserListActivity, so I'm changing all of them together.

Bundle.toString() is built in, costs nothing and can't fail. Since the values were just added with putString, it should list the keys and values well enough for the log. Gson is then unused in MainActivity, so its import goes. A test should tap the 我的 entry while logged out and assert that LoginActivity starts with flag "1", with no exception raised.